In the spray editor's product list, the two row actions are swapped. Tapping a product row deletes the product relation, and tapping the row's delete button opens the product sheet instead. A tap on the row should open the product for editing. The delete button should remove it. As things are, a user who taps a row to edit it loses the product.

Right now SprayProductListAdapter gets its first constructor lambda as the handler that launches openSprayBottomSheet(it, isProduct(it)). The presenter's itemListener is the one that launches viewModel?.deleteProductRelation(it). The comments on each handler describe what that handler currently does, so the code matches its comments, but the wiring is the wrong way round. The lambda passed to the adapter is probably the delete button's callback, and itemListener is the row click. So a row tap deletes and the delete button edits. I'll swap the two bodies and their comments. I won't touch the adapter's parameter order, because it may have other callers that I'd need to check first. Both handlers keep their launch, since isProduct suspends and the deletion also runs in a coroutine.

The test should store a spray with one custom product and open it from the spray list. Tapping the product row should open the "BottomSheetSprayProduct" sheet with the product's name and rate filled in. After cancelling the sheet, tapping imageButtonDeleteItem should show viewNoSprayProducts and leave zero relations in the database.